The invoice details header shows raw status codes such as "03" for GR status and "000001" for invoice status. Users can't read these. The header should show the same status names the invoice filter already offers, such as "GR Pending" and "Not Paid".

Right now the header fills tvInvoiceStatusDesc and tvGrStatusDesc straight from invoice.getInvoiceStatus() and invoice.getGRStatus(), so the codes themselves end up on screen. The invoice filter already resolves those codes to names through InvoiceFilterModelImpl, which delivers lists of ConfigTypesetTypesBean to a view's displayList. I'd rather reuse that lookup than read the configuration again myself, so the header and the filter agree.

To do that, the activity implements InvoiceFilterView. After setting the codes, it starts the filter model. In displayList it replaces each code with the matching getTypesName, comparing against getTypes. An empty code, or a code with no match, keeps what is already shown. The activity also has to supply showMessage and showProgressDialog, and any other InvoiceFilterView methods still need a look. The test should pin down that "GR Pending" follows the "GR status" label and "Not Paid" follows the "Invoice status" label in the header.